The life-list screens still load their data through the old ApiClient helpers. They should go through the ServerApi client instead, so that all server calls share one entry point. Loading, paging and the "server error" message on failure should stay as they are.

LifeListTask sets pageType to 1 when forceRefresh is false. It then calls ApiClient.findLifeMessages(pageType, 10). If the ResponseData is null or not successful, it sets errorMessage to str_server_error and returns false. The work is to move this call onto ServerApi. The ServerApi method I need is queryLifeList, which takes only the page argument. The page size of 10 is therefore no longer passed from here, and I should check that ServerApi still asks for 10 items. Otherwise the list length could quietly change. CityLifeListTask gets the same move, from findLifeMessagesByKeyword to queryLifeListByType with districtCode.

The handling after the call stays as it is: the null and isSuccess checks, and the Gson parsing below them. This holds as long as ServerApi returns the same ResponseData type, which carries a success flag and a data string. A test should check two things. First, a failed or null response gives the server-error message and returns false. Second, a successful response parses into DiscoveryLife items for both page 1 and later pages.